In TextGroup, the integer that selects how a TextView is styled when it is switched on or off goes by three different names: modeOfOperation, mode and flag. This is confusing, especially next to the separate Mode field. I want one clear, consistent name so callers and readers can tell what the value means.

Today TextGroup takes an int called modeOfOperation in its constructor and mode in the static set factory. It stores that int in a private field named flag. on() and off() switch on flag against constants such as BOLD to apply or undo a typeface. The class also has a Mode-typed field called mode, set to Mode.GROUP, so an int parameter named mode is easy to mistake for that enum. The int really picks a visual style, so I am renaming the field and both parameters to style. The constructor then assigns this.style = style.

The cleanup is purely about names. Behaviour does not change: the same value reaches the same switch statements. Callers pass the int by position, so probably no call sites need edits, though I will search for any direct use of flag. A test only needs to confirm that on() and off() still apply and clear BOLD as before.